The measurement code in AspectRatioImageView is hard to follow because its local variables have misleading or meaningless names. The width and height caps taken from the ancestor view are called firstCondition and secondCondition. The fixWidth and fixHeight branches use numbered copies such as drawableIntrinsicWidth2 and drawableIntrinsicHeight3. The value computed in the fixWidth branch is a height but is named newAspectWidth, and the fixHeight branch has the opposite mix-up. Please rename these locals so each name says what the value is. Anyone reading or changing the sizing logic should not be misled, and layout behaviour must stay exactly the same.

In onMeasure, the code looks at the layout params of an ancestor view and works out two caps. The first is the ancestor's width, either the fixed layoutParams.width or the measured width, multiplied by widthRatio and minus horizontalPadding. The second is the same for height with heightRatio and verticalPadding. Each cap clamps finalWidth or finalHeight, but only when the cap is above zero. These values are the largest allowed width and height, yet they are called firstCondition and secondCondition, which says nothing about what they hold.

Further down there are two branches. In the fixWidth branch, the drawable's intrinsic size sets the height from finalWidth. The result goes into the height MeasureSpec, but the variable holding it is called newAspectWidth. The fixHeight branch works out a width from finalHeight and stores it in newAspectHeight. Both names are the wrong way round, and that kind of mistake leads to real bugs the next time someone edits this code. The intrinsic dimensions in these branches also carry suffixes, 2 and 3. It is unclear why they are numbered. The branches are separate else-if blocks, so each one is its own scope and plain names will not clash.

I will rename the two caps to maxWidth and maxHeight, and the branch results to aspectHeight and aspectWidth. The suffixes come off the drawableIntrinsicWidth and drawableIntrinsicHeight locals. An earlier branch in the same method may already use these plain names. It should be in its own block, but I still need to check that to make sure nothing is shadowed or declared twice in the same scope. I am not going to pull the duplicated cap logic into a helper or merge the two branches. The job is to make the names correct, and keeping it a pure rename makes it easy to confirm that behaviour does not change.

Every expression has to stay the same: the double casts, the padding subtraction, the check that a cap is above 0.0D before clamping, the 0.5D rounding before the int cast, and the padding added back in the EXACTLY spec. The comments already describe the values in terms that match the new names, such as "Height follows the width, e.g. width 300 with a 200x100 drawable gives 150". Only the identifiers change, so the comments can stay as they are.

These are all locals, so nothing outside the method can refer to them. A full build is still the right way to confirm there are no typos or leftover references. Other files in this change may need their own review.

A test should lock in the measured sizes so this rename, and any later refactor, cannot shift them. With fixWidth and a 200x100 drawable at width 300, the measured height should be 150 plus verticalPadding. With fixHeight and a 100x200 drawable at height 300, the width should be 150 plus horizontalPadding. There should also be cases where the ancestor cap clamps the size, where a cap of zero or less is ignored, and where the drawable has an intrinsic size of zero and falls through to the default measurement.